The router (PR) dashboard tests check the model and usage charts, but nothing checks that each tab shows only its own tiles. A regression could leak Setup or Diagnostics rows into the wrong tab, or stop the LED settings row from opening its picker, and no test would catch it. I want a test that confirms the tabs swap their tiles and that the LED row still opens a picker with Cancel and Done.

PRInfoTest already opens a router dashboard through its openDashboard and addRouter helpers. It then asserts on the header and the usage charts. It never touches the tab bar. The other device dashboards (BR, Orbi Pro, NAS) are getting the same kind of tab test, so the router screen should be covered the same way. That means driving it through real clicks on the tab views and not by calling fragment methods.

My plan is one test. It opens a router with an empty JSON payload and waits until mTvPrModel shows "PR460X", which tells me the data has loaded. Then it snapshots all visible texts with CloudSession.textsOf. The default tab should show neither "IPsec VPN" nor "Share diagnostics". Next it clicks mRlTabSetup and idles. Setup should contain "IPsec VPN" and "LED settings" but not "Share diagnostics". From there it clicks mLlLedSettings and reads the texts of mRlPickerViewLedSettings only, because checking the whole root for "Cancel" and "Done" could match other views. Last, it clicks mRlTabDiagnostics and expects "Share diagnostics" without "IPsec VPN". Each assertion uses the collected text as its message, so a failure shows exactly what was on screen.

One risk is textsOf picking up views that are hidden. That is probably handled, since the BR test compares texts to an empty string before its tab is chosen, but I still need to look at it. The test needs new imports for assertFalse and View, and no production code changes.